The date formatter fields in ConfirmationActivity and DetailOrder2Activity have opaque numbered names like dateFormat2, sdf2 and sdf3, plus a capitalised local, OrderDate. A reader cannot tell which pattern is for display and which is the fixed server format without checking each constructor. The names should say what each one is for. Behaviour must not change.

In ConfirmationActivity there are two SimpleDateFormat fields. dateFormat uses "dd MMM yyyy" and sets the button label. dateFormat2 uses "yyyy-MM-dd" and produces the transferDate string sent to the server. The Javadoc already explains that split, but it has to name dateFormat2 to do so. I'll rename that field to transferDateFormat and update its single use in the date-picker callback and the comment. dateFormat keeps its name, since the comment covers it. DetailOrder2Activity uses the same pattern, so I'll rename its sdf, sdf2 and sdf3 to match and change OrderDate to orderDate. That keeps the transfer-date formatter named the same in both places.

This is only a rename. The patterns, the default-locale construction and the null-date handling all stay the same, so the parse-failure behaviour in the detail screen is untouched. There is nothing new to test. A quick check that the transfer date still goes out as yyyy-MM-dd after a pick is enough. Other files may use similar names, and they probably deserve a look for consistency.